When a server offers a plain .psms package instead of a .zip, downloading it does not leave a usable package: the app treats every download as an archive. Plain packages should be kept exactly as downloaded and open for restore like unzipped ones.

In DownloadFile, the download task writes the file to disk. The unzip task's doInBackground then always builds the PersianSMS folder path and unpacks the file as a zip. A plain .psms file is not an archive, so this step probably fails or produces nothing useful. As a result, the restore button never leads to FileInfo with the real package. The simplest fix fits how the code already tells formats apart, which is by file name. If the path does not end in ".zip", the task returns it unchanged, and the rest of the flow uses that path as the package. Sniffing the bytes for a zip header is an alternative, but it is more than this needs. While I'm in the download loop, I'll move the streams into try-with-resources so they close when a read or write throws.

The test writes v4.psms with the PACKAGE content to the served folder and opens DownloadFile for version "4". It settles, then clicks restore. It asserts that the file behind the next started intent's data path reads back exactly as PACKAGE, so nothing is rewritten or lost. The existing v2 zip case and the failing v3.zip case must still pass around it. That confirms real archives are still unpacked and a bad archive still shows the failure toast.